The search icon and search label on the result screen are wired to their views through a separate id lookup class, `com.velrira.scanner.AppIds.ViewIds`, not through the app's generated resource ids. The home screen does the same. Both screens should use the standard resource ids, so the click handlers stay tied to the real layout views and keep working.

Right now `bindSearchClicks` in `ResultActivity` gets `iv_search` and `tv_search` through `findCachedView` using constants from `com.velrira.scanner.AppIds.ViewIds`. Both click listeners call `openProductDetail`. The layout views are identified by the generated `R.id` values, so a parallel id table is another place that can drift. If any entry stops matching, the cast or the `setOnClickListener` call runs on the wrong view or a null view. I'm switching both lookups to `R.id.iv_search` and `R.id.tv_search`. I'm not adding another mapping layer, because `R` is already the source of truth.

`HomeActivity.bindScanClicks` gets the same treatment for `tv_qrcode` and `tv_barcode`. Other places that still use `AppIds.ViewIds` need a look. If nothing references it afterward, it can probably go. A test should launch the result screen, tap both the icon and the label, and check that each one opens the product detail screen.